Several pixel loops in the image utility class are hard to read. Their loop variables are named the wrong way round: the one that runs over the width is called y and the one that runs over the height is called x. The results are correct, but anyone reading or changing these loops can easily mix up the coordinates and bring in a real bug. The value that clearOverlap returns is also named as if it were a percentage, when it is really a count of cleared pixels. Please make the names match what the code does, with no change in behaviour.

Three loops have the same problem: toBinaryMask, the masking method that uses xmax/ymax from target, and maskWithOffset. Each one sets its outer variable, called y, from the width (or xmax/xmin), and its inner variable, called x, from the height (or ymax/ymin). It then calls getRGB, setRGB and setPixel as (y, x). The swap is consistent. The horizontal coordinate really is first, so every access lands on the correct pixel and the bounds are correct. The fault is only in the names, and nothing is broken at run time.

The danger is for whoever edits this code next. For example, maskWithOffset subtracts maskXs from the value named y and maskYs from the value named x. A reader who trusts the names would think the offsets are crossed, and might "fix" them into a real bug. So I want the names to match the roles. x runs over the width and goes first in every image call. y runs over the height and goes second.

I am renaming the variables rather than swapping the nesting so that the iteration order stays exactly the same. The outer loop still walks the horizontal coordinate and the inner loop walks the vertical one. The direction also stays the same: downward in toBinaryMask and the mask method, upward in maskWithOffset. All the pixel reads and writes therefore happen in the same order as before. I could make the loops row-major while I am here, but that changes the memory access pattern and makes the change harder to review as "no behaviour change", so I leave it alone.

clearOverlap returns a value named percentClearedPixels. It is incremented once for each target pixel set to 0, in both the binary-raster branch and the getRGB branch. It is also returned as 0 early when the target is not translucent. It is a plain count, never a percentage, so I am renaming it to clearedPixelCount. The method's javadoc and any callers that treat the result as a percentage probably need a look, and the Javadoc wording should match. The method signature stays the same, so callers still compile.

In the pixel-index loop near the end of the class, the loop variable is already declared as Integer. Casting it to Integer again before calling intValue does nothing, so I am dropping the cast.

For tests, the point is that nothing observable changes. I would use non-square images, so that a real width/height swap would either throw out of bounds or corrupt pixels. On those images, toBinaryMask should set exactly the pixels where the source's getRGB is non-zero. The masking method should clear target pixels where the mask is 0 and carry over a non-opaque mask alpha. maskWithOffset should be checked with positive and negative offsets, including one that pushes the mask partly outside the target. clearOverlap should return the exact number of pixels it cleared. It should return 0 for a non-translucent target. A TYPE_BYTE_BINARY mask and an ARGB mask should each give the count they should.